Our fragment Data factories all build their objects through a call named `n_2.c`. The name says nothing about what the call does, so readers cannot follow the code. We want a descriptive, readable entry point used consistently across every fragment Impl, with behavior unchanged.

Every fragment Impl's Data factory, including AccountMenuDeeplinkFragmentImpl, builds its object by calling n_2.c from com.apollographql.apollo3.api. It passes a typename or fragment adapter, a selections list, a typename string such as "AccountMenuDeepLink", the update or mapper lambda, the resolver, the type, and the scalar adapters. The function name is unclear. Several files carry comments warning that the arguments are positional and that the cast throws on a null or mismatched result. A meaningful name, buildFragmentData, helps reviewers. I am keeping the same argument order and the same semantics, so callers and the comments remain correct.

A typealias or a local wrapper would leave the unclear symbol visible, so I will rename the call directly. That also requires the API side to expose buildFragmentData; I still need to check this and keep n_2.c working until every call site has moved. Here I swap the import, and in the other files I update the fully qualified references. A test should confirm that a Data() call still returns a correctly typed fragment for a representative type.